The three screens that sort game guides and photos into the four games (原神, 王者, 星穹 and 绝地) each name their per-game lists differently. GameShowActivity uses misspelled names such as xingqionList and jduList, GameFragment uses unrelated abbreviations, and GameTypeActivity uses yet another set. Reading or changing the grouping logic means working out which list belongs to which game in each file. The lists should have one consistent, correctly spelled pinyin name per game across all three screens. What users see must not change: the buckets, their matching order and the items displayed.

In GameShowActivity, both onGameData and onPhotoData build four lists. Each entity goes into the first bucket whose marker its type (or, for photos, getKind()) contains, tested in the order 原神, 王者, 星穹. Anything else goes to the last bucket. The bucket to show is then picked by testing data.getType() in the same order. Guides pass through getRandomData2 with 5, photos through getRandomData with 3. The first two buckets already have readable names, yuanshenList and wangzheList. The other two, xingqionList and jduList, are a misspelling of xingqiong and an unclear abbreviation of juedi. GameFragment calls its buckets hyEntities, xjEntities, qtEntities and mhEntities. GameTypeActivity calls them yss, wzs, xjs and jd. Those names don't clearly map to the games.

The fix is a rename only. I'll use yuanshenList, wangzheList, xingqiongList and juediList everywhere, since the first two are already the clearest existing names. I'm not pulling the grouping into a shared helper or an enum, even though the near-identical loops invite it. The photo path groups on getKind() rather than getType(), and each screen does something different with the result: random sampling, title setting, or a plain adapter fill. A shared abstraction would change structure, and this task only needs readability. Keeping it to names keeps the change easy to verify.

One edge case matters for naming. The last bucket is a catch-all, not a strict 绝地 match, so juediList also collects any type that matches none of the three markers. The existing comments already say this, for example "Everything else, including 绝地, goes to the last bucket". So the name describes intent rather than a filter, and those comments stay as they are. The if-else order, the markers, the sample sizes 5 and 3, and the titles in GameTypeActivity all stay untouched.

Every reference has to move with its declaration in all three files. That includes both methods in GameShowActivity, so that no old name is left to break compilation. Behaviour shouldn't change, so a test only needs to pin it. It should feed a mixed list that includes an entity with no marker and one that contains two markers. It should then check which bucket reaches the adapter for each type, and that the sizes are capped at 5 for guides and 3 for photos.